The calendar-style cards have moved to a renamed link-state type and logger API, and CarRentalCard still uses the old names, so it no longer compiles. It should follow the same API as the other cards while its link-driven time adjustments and logging behave exactly as before.

CarRentalCard's setLink takes a CardState, reads getState() into timeState, and switches on it. For -100, for example, it moves the pickup time 168 hours ahead of now. Its date-of-interest method logs through Logger2.d. The other cards already override setLink with a ReminderSetting parameter, and CalendarCard logs with Logger2.error. So CarRentalCard's override probably no longer matches the base signature, and the short logger method is gone. I am choosing which getter to map to. FlightCard has two values and splits them between getOffsetType and getHourOffset. RestaurantCard has a single state and uses getOffsetType. The car rental card also has a single state, so I follow the restaurant card.

The switch cases and the null guard stay as they are. A null argument still does nothing. I only rename Logger2.d to Logger2.debug, and the message text stays the same. Any other CardState or Logger2.d uses elsewhere in this file still need a check. A test should feed setLink an offset type of -100 and check that pickup lands 168 hours after now. It should also check that null leaves timeState and the times unchanged.